The UI lambdas in app.ui, including the auth screen content (logout dialog, password dialog, login header, empty state), return the Unit singleton from a package called core. Other classes use a UnitValue type from lang. The Function0/1/2/3 implementations should all return kotlin.Unit, which is the value Kotlin callers of these functions expect. Mixing several Unit-like singletons risks mismatched return values and makes the classes harder to read and keep consistent.

In AuthScreenLambdas, invoke switches on variant. Case 0 is the logout title, case 1 the password dialog body, case 2 the login header, and the default covers variant 3 and any unknown value. Every branch ends by returning core.Unit.INSTANCE, whether it skipped because the composer was skipping or emitted its content. Nothing else in the method depends on which Unit it returns, but the return value is what the caller of a Kotlin function type receives. It should be kotlin.Unit, not a separate core singleton.

The fix is to import kotlin.Unit once and return Unit.INSTANCE in all four places. An import is better than writing kotlin.Unit.INSTANCE inline because the sibling classes (CopyTextAction, CategoryActions, LazyListContent2, ContentLambdas) get the same import-based treatment. One file switches its `import core.Unit` line to kotlin.Unit, and SliderContent replaces lang.UnitValue. Keeping one style across the package avoids another round of drift. I need to check that no other class named Unit is already imported or declared in this file, since that would clash with the short name. The composable bodies, skip checks and text arguments stay untouched.

Other files probably still reference core.Unit or lang.UnitValue. I'll search the project for remaining uses before deciding whether those types can go. A useful test invokes each variant, 0 through 3 plus an out-of-range value, both with the composer skipping and not skipping. It should assert the result is the same instance as kotlin.Unit.INSTANCE.